In the frame editor, picking a sticker that comes from a URL often does nothing: the first time, no sticker appears and the picker stays open, and later picks can place the previously loaded image instead of the one chosen. The URL sticker should appear once its image arrives, and the picker should then close. Two related problems need fixing too. When an interstitial ad fails to show, the user is left stuck: sharing never opens, or the chosen sticker is never added. And selecting an image sticker should take any text sticker out of edit mode.

Right now addStickerItem calls getBitmapFromURL and uses its return value straight away. getBitmapFromURL starts a Picasso load into an anonymous Target and returns myBitmap immediately. Picasso delivers to the Target later on the main thread, so the value returned is whatever the previous load left in the field. On a first request that is null, so nothing is added and mVooldialg1 is never cancelled. After that, a request gets the bitmap from the earlier URL. On top of that, Picasso keeps only a weak reference to its targets, so the anonymous Target can be collected before it fires at all.

The fix is to stop pretending the load is synchronous. getBitmapFromURL will take a Runnable and call it from onBitmapLoaded, after storing the bitmap in myBitmap. The rest of addStickerItem's work then moves into that Runnable: setting the sticker's bitmap and listener, adding it to vg and mViews, selecting it and cancelling the dialog. I keep the Target in a field, urlTarget, so Picasso's weak reference is not the only one holding it. I considered a blocking Picasso get(), but that is network work on the main thread, so a continuation is the cleaner choice. The bitmap is still passed through myBitmap rather than as an argument, which keeps the change small. The Runnable reads it immediately after it is written, so it always sees the image for its own URL. If the load fails, the Runnable never runs: nothing is added and the dialog stays open, which matches what the Javadoc should now say.

While I'm in the onEdit callbacks, I'll fix the selection bug. Selecting an image sticker clears mCurrentEditTextView but leaves tCurrentTextView1 in edit mode with its controls visible. Both the sticker listener near the stickers tab and the one in addStickerItem should call setInEdit(false) and setControlsVisibility(false) on tCurrentTextView1 when it isn't null. This matches what setCurrentEdit-style text selection already does with setControlsVisibility.

The ad callbacks have a dead end. In the share flow, when an ad is shown, ShareNewActivity opens only from onAdDismissedFullScreenContent. If the ad fails to show, the callback just nulls mInterstitialAd and logs, so the user taps share and nothing happens. I'll make the failure path request a new ad with loadInterstitialAd and open ShareNewActivity. In the sticker-ad path, the failure callback likewise only drops interstitialAdS. It should call addStickerofline(Const.stickerid) and loadInterstitialAds, so the sticker still arrives. I'm not touching Const.Ad_Ctr on the failure paths. I also need to correct stale comments: the sticker_select note claiming it is reset only in onCreate, the share-ad note, and the myBitmap field doc.

The background editor has the same getBitmapFromURL pattern, the same ad failure callbacks, and an onEdit that leaves the text sticker in edit mode. It needs the same changes so the two editors stay in step.

A test should load real drawables through android.resource URLs using a freshly built Picasso singleton. It should open the stickers tab, invoke addStickerItem reflectively, and then let the main looper run long enough for Picasso to deliver. It should then assert that mViews holds exactly one sticker and that the latest dialog is no longer showing, for both editors. That covers the first-request case, which the current code gets wrong.